The byte-formatting helpers in ByteUtils name their array parameter `dat`. That is a clipped, unclear name at call sites and in IDE hints. It is also out of step with the wider cleanup replacing cryptic names across the codebase. I want clearer parameter names with no change in behaviour.

Today `byteToHex` takes `dat` and an index. It returns the upper-cased hex of that one byte when `dat.length > idx`, and otherwise the documented empty string. `bytesToHex` formats exactly two bytes, the one at `beg` followed by the one at `end`, and checks only `beg` against the length. I rename `dat` to `data` in both methods and leave the logic as it is. The signatures keep their types and order, so callers like `CommandFactory`, which passes indices 8, 7 or 13, 12, need no edits.

The bounds check on `beg` alone means an out-of-range `end` would still throw. I am not touching that here, because this is purely a naming pass and mixing in a fix would muddy it. Other files in the same cleanup rename their own identifiers, such as `extractDeviceId` becoming `extractCommandCode`. Existing tests on hex output and the past-the-end empty-string case should pass unchanged.